In the clearance test tab, clicking any action button before a Viewer3D has ever been selected makes the handlers use a clearance object that is still null, so the click fails. Those clicks should do nothing instead, while the button that clears the log keeps working.

The action listener refreshes viewer3D1 and clearance1 only when getSelectedView() is a Viewer3D. Otherwise clearance1 keeps its earlier value, which is null until a Viewer3D has been selected once. The comment already says the handlers use clearance1 without a null check. That means clicking button1, button2 and the rest too early probably ends in a NullPointerException inside the handler. I could add a null check to every buttonN_ActionPerformed, but that spreads one rule across many methods. Instead I'll guard once in the dispatcher, right after reading event.getSource(): if clearance1 is null and the source isn't button10, return early.

button10 only clears the log, so it needs no clearance and must stay usable. Once a Viewer3D has been selected, clearance1 stays set even after another view is selected, and the buttons keep acting on it as before. I'll update the comment to say this. A test should check two things. A click before any Viewer3D selection does nothing and throws nothing. button10 still clears the log in that state.